The crop screen that opens after a shot does not reliably show, inside the chosen template's crop box, the same picture it then hands on to the next step. The crop screen's test only checks the template title and the Intent, and it feeds in a small, scaled stock photo rather than a picture at the size the camera really takes. So a mismatch between what the user sees in the box and what gets cropped goes unnoticed. The box should show exactly the crop that is handed on, for the default ID-card template and after switching to 一寸. A test should guard this with a camera-sized picture.

Right now the crop screen's test builds its shot from the messi photo scaled by 3 and opens the crop screen with it. It waits for the templates, checks that the title reads 居民身份证, picks 一寸 through the back cell and checks that title, then checks the Intent for the next step. Nothing looks at what the viewer draws. On the evaluation side, CredMatEvaluate reports evaluateResult with the full picture's columns and rows. It also makes the matting frame the whole rgb picture, so the frame, its alpha and the replaced background are all at picture size.

The camera really delivers a 2448x3264 upright picture, and the scale passed to Evaluate asks for a working size of 1/scale. I suspect the viewer places its template box against a frame size it expects to be 1/scale of the picture. With the frame at full size, what it draws in the box probably no longer matches what getStandardCred returns. A test at that picture size should show whether this is so.

I'll fix it in the evaluator rather than in the viewer. The matting frame becomes the picture resized with INTER_AREA to round(cols/s) by round(rows/s), with s = max(1, scale) and each side at least 1. I'll pass that frame size to evaluateResult, and build the alpha at that size. The face and head top stay in picture pixels, and so do the foreContours; I believe the reader scales those to the frame, but I still need to look at that. Because rgb is no longer handed over as the frame, the finally block can always release it.

The test starts from CredCameraTest.framedFace(), read at scale 1 and resized to a new PICTURE constant of 2448x3264, so it sees what the camera hands over. A new helper, assertTheCropFillsTheBox, runs under GraphicsMode NATIVE so the viewer really paints. It idles the main looper for 30 seconds so the animations end, then draws the viewer into an ARGB bitmap. From the private fields standard and templeteDrawable it takes the crop box, scaled by the viewer's width over the template's intrinsic width, and cuts that region out of the drawing, converted from RGBA to RGB. It then compares that region with the output of getStandardCred(crop, false). Both are shrunk to 15x20 with INTER_AREA, and the mean L1 difference per channel must be under 10. Shrinking hides pixel-level resampling and rounding of the box edges; only a wrong placement or scale moves the mean much. The helper's comment puts a correct drawing near 2 and a wrong one around 45 to 60. I call it for the default template and again after 一寸, because switching templates moves the box.

Other code has to follow. CredCameraTest gains an assertion that the shot it hands on equals CredCamCropMatFragmentTest.PICTURE, so the two tests cannot drift apart if the stub camera's picture size changes. AppDriver.snapshot and OrderTestSupport.layout use hardcoded 720x1280 sizes. I'll change them to the display metrics' width and height, so screens are laid out at the same display size the app gets.

Edge cases: a scale of 0 or below is treated as 1. Rounding the frame size could in theory give zero on a tiny picture, hence the max with 1. The submat in the test needs the scaled box to fall inside the viewer. Its corners are doubles turned into a Rect, so a box reaching past the edge would throw rather than pass quietly, which I'd want anyway.